The picture grid in the news item view hard-codes the number of pictures per row in two separate places: where rows are built and closed, and where unused slots and rows are hidden. These should follow one shared per-row count, so that changing the layout cannot leave the two out of step.

Right now the holder uses the literal 4 in two places. While it builds the picture views, it appends a trailing spacer to the row when (i + 1) % 4 == 0. While it hides unused slots, it sets a view INVISIBLE and hides the whole row with GONE when i % 4 == 0. These two checks only agree because both say 4. If someone edits one, the build path and the hide path would disagree about where a row starts. I want both to read columnCount instead. I still need to check that it is defined once in this class and equals 4, so the comment about the fourth picture and the example stay true. That example has 8 cached views and 3 products: index 3 only goes invisible and index 4 hides row 1.

I am keeping the modulo logic as it is rather than reworking how rows are indexed. Only the source of the number changes, so behaviour stays the same. The GridAdapter gets a similar cleanup of its own hard-coded per-row factor. A test should pin down a few things. A spacer must close every columnCount-th picture. With 3 of 8 pictures used, index 3 must be INVISIBLE while its row stays visible, and index 4 must hide the second row. An exactly full row must not leave an empty visible row after it.